Opening a live room through any of the three static `actives` launch helpers fails. Each helper builds an Intent that targets the fragment class itself, which cannot be started as an activity. Calling any of these entry points should open the live-room screen with the same extras (the live video, the list, or the anchor house id and avatar) delivered to it.

Today each `actives` overload in `ElnolinLiveClientFragmentV4` builds `new Intent(context, ElnolinLiveClientFragmentV4.class)` and passes it to `context.startActivity`. A fragment is not an activity, so the launch probably fails at runtime because no such activity is declared. The extras are fine: `EXTRA_LIVE_VIDEO`, `EXTRA_LIVE_VIDEO_LIST`, `EXTRA_ANCHOR_HOUSE_ID` and `EXTRA_ANCHOR_HOUSE_AVATAR` are already put on the intent. Only the target class is wrong.

The activity that hosts this fragment in a vertical pager is `ElnolinVerticalPagerLiveActivityV4`, so I point all three intents at it. I keep the helpers here instead of moving them, so that existing callers do not change. I still need to check that the activity is declared in the manifest. I also need to check that it reads these same extra keys and hands them to its fragments, and that a non-Activity context works, which may need NEW_TASK. A test should start each overload and assert that the started intent's component is the pager activity and that it carries the expected extras.